When a user in Vietnam picks the "current position" suggestion from the header, the app treats it like a postcode search, which Vietnam doesn't use. Instead, it should find the user's district, for example Quận 1 in Ho Chi Minh City, and list that district's restaurants.

In the header's item-click handler, a click on a Vietnamese area either opens the delivery area (listType "5") or searches that district. Anything else falls through to a nominatim entry and calls searchForPostcode with its postal code and whether it is a geolocation. For the geolocation suggestion in Vietnam, that route is wrong. The country has no usable postcodes, so the user never reaches the district they are standing in. I'll add a branch before the postcode fallback. When the dataset reports country "239", it calls screen.getGeoLocation(true, false), so the position itself drives the lookup. I'm guessing "239" is the Vietnam id; I should check that.

The screen side probably needs its geolocation path to resolve a Vietnamese district and set the dataset's currentVietnamDistrict. That still needs a look. The test starts the app at Lê Lợi in Hồ Chí Minh and selects VN. It then clicks the first suggestion and expects "Phở Hà" as the only row, with currentVietnamDistrict named "Quận 1".